On the Contact Us screen, tapping the phone or email button before the contact details have loaded does the wrong thing: the phone button offers to dial "tel:null", and the email button acts on a missing address. These taps should do nothing until the data arrives. The embedded map should also be torn down together with the screen's view, not later.

Right now `contactUsTel` and `contactUsEmail` stay null until `fetchData` succeeds. A tap on the phone button before then builds a `tel:` URI from string concatenation, which gives "tel:null", and passes it to the confirm dialog. A tap on the email button passes null straight into `emailClick`. I am adding early returns when the value is still null, so the tap is ignored. I prefer this to disabling the buttons because it needs no state syncing with the fetch callback. The stale comment about "tel:null" becomes a note that the tap does nothing. A test should tap each button before data loads and check that no dialog and no email intent appear.

`mapView.onDestroy()` currently runs in the fragment's `onDestroy`. The fragment's view can be destroyed and recreated before that, for example on the back stack, so the old MapView would outlive its view. I am moving the call into `onDestroyView`, before `super`, and leaving `mActivity.getUserInfo()` in `onDestroy`.